The hot game detail screen crashes when the server sends a recommend style whose background or font colour is missing or cannot be parsed as a colour. A bad style value should not take the screen down. The recommend section should still load and keep its default colours. Separately, the fragment's item decorations should not be carried over after the view is recreated.

Inside the recommend-data callback, the code sets `adapter.style`, then calls `Color.parseColor` on `style.backgroundColor` and `style.fontColor` to colour `recommendView` and `tvTitle`. The existing comment already admits that a null or malformed value throws there and nothing catches it. I'm wrapping just those two colour calls in a try/catch that logs the exception. The adapter still gets its style, and `adapter.getData().addAll(...)` still runs afterward, so the list fills. I could validate each string before parsing, but parseColor fails in several ways (null, empty, bad format), so catching the exception is simpler. One edge case: if the background parses and the font colour doesn't, the background is applied and the title keeps its default. I accept that. A test should feed a style with a null and then a malformed colour, and check that nothing crashes and the data still loads.

The teardown method already nulls `headerView` and `recommendView` so they aren't reused after recreation. `groupDecoration` and `dividerDecoration` need the same treatment so stale decorations aren't kept. I should also check that the setup code creates them fresh when they are null.